Several activities gate video playback on the result of the network manager's connection check by comparing it against the raw numbers 1 and 2. Nothing in the comparison says that 2 means Wi‑Fi and 1 means mobile data, so the "use_mobile" rule is hard to read and easy to get wrong. Replace the magic numbers with shared named connection states so every playback gate reads the same way and stays in sync.

Today this activity's favorite-playback handler reads the "use_mobile" preference, which defaults to true. When it is on, it accepts a checkNetworkConnection() result of 2 or 1 before putting "nid", "platform" and "index" into the intent. When it is off, it accepts only 2, and with it on any other result shows the "mobile network" dialog. The only place that says 2 is Wi‑Fi and 1 is mobile is a comment in SearchActivity. The same literals appear in ProfileVideoManagementActivity, ProfileRequestManagementActivity, ToRequestDetailActivity and MapActivity. This is a readability and consistency problem, not a logic bug.

The project already keeps shared values in the StaticValue utility, so I'll add names there, MOBILE_NETWORK_CONNECTED_WIFI for 2 and MOBILE_NETWORK_CONNECTED_MOBILE for 1, and use them in every one of these gates. A separate helper or enum would mean changing NetworkManager's int return type across the app, which is more churn than this needs. Each file needs the StaticValue import where it is missing. Both constants must keep the exact current values, or the condition silently changes what it accepts. I'm leaving the duplicated checkNetworkConnection() call as it is. A test should check that with use_mobile on, states 1 and 2 both start playback, that with it off only 2 does, and that any other result shows the dialog.